The weight entry view of the BMI calculator still talks to its screen state through an older, inconsistent API. Saved values go through helper methods with unclear names that take the value before the key. Focus and dirty flags are set as plain properties, while the view model now exposes a standard saved-state handle and explicit setters. The result is that the entry view no longer lines up with the view model and the other listeners. The entry view should read and write state the same way they do. Typed digits, field focus, replace mode, the dirty flag and the note must still survive recreation exactly as before.

Today the entry view restores the note with `state.savedState.OooO0O0("note")` and stores values with `OooO0o0(value, key)`. That covers the committed height or weight, the `replaceHeight` and `replaceWeight` flags, and `noteFocused` in `hideKeyboard`. It also sets `state.isHeightFocused` and `state.dirty` directly. The view model, however, declares `savedState` as a `SavedStateHandle` and offers `setDirty` and `setHeightFocused`, which write into that handle. Its own getters already read keys like `replaceWeight` through `get<Boolean>`. The sibling listeners for time, days, page and BMI mode are moving to indexed `savedState[key] = value` as well. So the entry view is the part left on the old calls, and the value-first argument order is easy to get backwards.

I'll switch every read to `get<Any>("note") as String?` with `orEmpty()`. Every write becomes `savedState[key] = value`. The focus and dirty assignments will go through `setHeightFocused` and `setDirty`. I prefer these setters to writing the `heightFocused` or `dirty` keys by hand from the view, because the view model owns those key names. Keeping them behind setters means only one place has to agree on them. For the remaining keys (`height`, `weight`, the replace flags, `noteFocused`) there is no setter, and the view model itself writes them by index. Indexing is the consistent choice there, and it removes the value/key ordering hazard.

The behaviour must not drift. On commit, `hideKeyboard` runs first and then the focused field is set. Only the focused field receives the new value, and its replace flag goes back to false. After that the state is marked dirty and the texts refresh. When a field gains focus, replace mode turns on only if the field already holds text, so an empty field still appends. A missing note must come back as an empty string. The cast to `String?` keeps that working through `orEmpty()`.

Alongside this I'm making the constructor and the three text callbacks `internal`. Only code inside the module should build this view or reach those callbacks. I'm also importing `isValidHeight` and `isValidWeight` from `WeightRecord` so the validation calls in this file can use the short names. I still need to check each call site actually resolves to them. Other places that construct the view or read the callbacks need a look to confirm they sit in the same module. The record field renames and `bmi` in the listeners are part of the same move and should compile together.

A test should pin down several things. After committing with height focused, the handle holds the new value under `height`, `replaceHeight` is false and the dirty flag is true; the weight path should be checked the same way. Focusing a non-empty field should set its replace flag to true, and focusing an empty one should set it to false. `hideKeyboard` should leave `noteFocused` false. A handle with no `note` should give an empty note field.